The search screen cannot be used right now. When the search fragment binds its layout, the view lookups ask for ids spelled in camelCase, such as btnReset, etSearch and tvFrom. The layout's views probably carry snake_case ids instead, such as btn_reset, et_search and tv_from. The lookups come back empty, so binding probably fails before the screen appears. The binding should find every view the layout actually declares, so that searching, picking dates and resetting all work. Reset in particular should clear the query and empty the result list.

In FragmentSearchBinding, the bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out of the block as soon as a result is null. Every constant it uses is camelCase: R.id.btnReset, R.id.etSearch, R.id.ibtnCancel, R.id.ibtnDate, R.id.layoutNoResults and so on, down to R.id.tvTo. The rest of the project refers to these views by snake_case names. ViewIds uses R.id.btn_reset, R.id.ibtn_cancel and R.id.ibtn_date, and it is being pointed at R.id.tv_from and R.id.tv_to for the two date labels. So the camelCase ids probably do not belong to any view in this layout. The first lookup would then return null and the whole bind would fail on btnReset.

I could rename the layout ids to camelCase to match the binding instead. I don't want to, because ViewIds and whatever else uses the snake_case resource names would all have to follow. So I am changing only the id constants the binding looks up: btn_reset, et_search, ibtn_cancel, ibtn_date, layout_no_results, layout_result, layout_search, rv_results, tv_from, tv_no_results, tv_result_count and tv_to. The Java field names stay camelCase (btnReset, tvFrom and the rest), so callers such as fragment.binding.btnReset keep working. Any lookups further down in bind still need a look for the same mismatch. I also want to confirm that no other layout defines the old camelCase ids, which would let a lookup silently succeed against the wrong resource.

The existing SearchFragmentTest already waits for the results adapter to fill and checks the full list of result ids. I want to extend it so that clicking btnReset leaves etSearch empty and the adapter ends with zero items. That test fails if btnReset is not bound to the real button.